Starting a new assessment from the student list hands the student to the test screen in two different ways. The level-chooser path goes through a dedicated helper and an explicit Serializable cast, while the plain click path passes the student directly. Both paths should pass the student the same plain way, with no leftover indirection.

The adapter has two places that build an intent with a "student" extra. The click handler already reads `students.get(getAdapterPosition())` directly. The anonymous choice callback in the level chooser instead goes through `getOuterAdapter()`, which only returns `NewAssessmentAdapter.this`, and it casts the element to `Serializable`. The inner view holder can already reach the adapter's `students` field, as the click handler shows. The cast is probably redundant too, since the student type is likely already accepted by `putExtra` without help. I still need to confirm that against the entity's declaration, which other files may touch. Once the cast is gone, the `java.io.Serializable` import is unused, and nothing else should need `getOuterAdapter()`.

I'm keeping the filtered-list index rule exactly as the comments describe: the position is read against `students` as currently shown. A test should open the level chooser on a filtered list and check that the student the test activity receives is the tapped row, not the one at that index in the full list.